Our nested-scrolling views report the wrong consumed distance to their parent during a drag. After each move they dispatch the nested scroll, but the "consumed" value they pass is not how far the view actually scrolled on that move. The parent can then react to a distance that never happened. Separately, the MotionEvent copy made at the top of onTouchEvent is recycled on only one path and leaks on the others. We want the consumed amount to match the real scroll change on each move, and the copied event to be released on every path.

At the start of onTouchEvent, CustomNestedScrollView copies the incoming event into adjustedEvent with MotionEvent.obtain. On a move it computes newScrollY as the larger of zero and scrollY plus deltaY. The unconsumed part is deltaY minus the actual change. It then calls dispatchNestedScroll, but passes newScrollY minus unconsumedY as dyConsumed. That mixes an absolute position with a leftover delta. The comment just above the call describes a split where the view consumes what it can and leaves the rest, for example -20 unconsumed, for the parent. So dyConsumed should be the real scroll change, newScrollY minus scrollY, which adds up with unconsumedY to deltaY. NestedRelativeLayout has the same expression with max in place of newScrollY, and it needs the same correction. Other views in the project may follow this pattern too and probably deserve a look.

The leak comes from where recycle sits. It is called only inside the branch that hands adjustedEvent to super. The down case, the fling early return in the move case, the move path where the parent consumed or shifted, the default case and the fall-through after the switch all leave the copy unrecycled. I could restructure the method around a single exit or a try/finally. The method is already full of early returns that forward the original event to super, though, so the smallest safe fix is an explicit recycle before each return. I also move the existing recycle out of the conditional so it runs on both outcomes of the move path.

In the final path I recycle the copy before calling super. This is safe because super receives the original event, not the copy. On the move path, super gets adjustedEvent inside the conditional, and the recycle comes after it, so the copy is never touched after it is released. I need to make sure that no path recycles twice, since recycling the same MotionEvent twice throws.

A test should drive a drag where the view hits the top: scrollY is 10 and deltaY is -30. It should assert that the parent receives -10 as dyConsumed and -20 as dyUnconsumed, with the signs matching the deltaY convention. A second test should run down, move, fling and cancel sequences and check that nothing fails from double recycling.